Calling `schedule` from JS with an interval in hours does not give a sweep every that many hours. The hour count reaches the background sweep worker unconverted, so the sweep is probably registered at a wildly wrong period. It should run every requested hour interval.

Today the `schedule` AsyncFunction takes `intervalHours` as a Double, truncates it with `toLong()` and passes that bare number to `SiteSweepWorker.schedule`. As I read the worker's signature, it probably expects a duration in milliseconds, so a request for 6 hours becomes 6 ms. I still need to confirm the unit in the worker itself. I prefer to convert here, with `TimeUnit.HOURS.toMillis`, rather than change the worker to accept hours. That keeps the worker's unit plain and leaves any other callers untouched. The truncation to whole hours stays as the comment documents.

The truncation happens before the conversion, so values below 1 hour still become 0, and 1.9 becomes 1 hour. I need to check how the worker handles zero or negative periods, and whether it clamps to a platform minimum. A test should pin that `schedule(6.0)` hands the worker 6 hours in milliseconds and that a fractional input like 1.9 yields exactly one hour.